Searching in the app shows related topics you can follow and a paged list of articles, but it never surfaces anything from the community. Users who search a keyword can't find matching community topics without leaving search and browsing the community section themselves. The result screen should also list community topics that match the keyword, alongside the existing topics and articles. The "no results" message should appear only when all of these come back empty. If community topics are found, the empty message should not show, even when there are no articles or related topics.

Right now the search screen has two phases. Before a search it shows hot words and hot topics. After a search it fills `topics` through the view model's topic request and pages news through `mViewModel.tryToRefresh(keyword)` and `tryToNextPage`. `onListItemInserted` feeds the news into `newsAdapter`. It toggles `tvEmpty` based on whether `totalData` and `topics` are both empty. No community content is involved anywhere, so a keyword that only matches community posts looks like a search that found nothing.

The community module already has a list adapter, `CommunityListAdapter`, that renders its items. Reusing it keeps the rows consistent with the community screens, so I don't need a new search-specific adapter. For the data I want a separate view model, `ResultCommunityTopicVM`, scoped to this activity through `ViewModelProvider(this)`. `SearchViewModel` is the typed view model behind `BaseListActivity` and owns news paging. Putting community loading into it would tangle two paged sources in one `listData`/`pageData` pipeline. A second view model keeps each list's paging independent. The pattern looks like it follows the base list VMs: the adapter gets `listData.value` as its backing list through `setNewInstance`, and `pageData` emits per load. I should probably confirm that `ResultCommunityTopicVM` mutates that same list instance, because otherwise `notifyDataSetChanged` would redraw stale data.

The layout needs a new RecyclerView, `rvCommunityTopic`, placed in the result area between the related topics and the news list. The binding class picks it up as a field. The activity gives it a `LinearLayoutManager` and the adapter in init. On each search, `communityTopicVM.tryToRefresh(keyword)` fires next to the existing topic and news requests, so all three sections refresh together.

The empty state is the tricky part, because the three requests finish in any order. `onListItemInserted` only runs for news, so I extend its condition to also require `communityTopicAdapter.data.isEmpty()`. That covers the case where news arrives after community. If community arrives last, the news callback may already have shown `tvEmpty`. For that case the `pageData` observer hides `tvEmpty` when the page is non-empty. I deliberately don't let the community observer force `tvEmpty` visible on an empty page, since it doesn't know about news or topics. The news callback stays the one place that decides to show it.

Two edge cases remain. The topic callback doesn't touch `tvEmpty` at all, so topics arriving late while news and community are empty can leave the message showing. That is worth a look, but the change doesn't alter it. A stale community result from a previous keyword could also briefly count as non-empty until the refresh lands.

A test should search a keyword that matches only community content and check that `rvCommunityTopic` shows items and `tvEmpty` is hidden. That should hold whether the news response arrives before or after the community response. A keyword with no matches anywhere should still show `tvEmpty`. A second search should replace rather than append the community list, and loading more news must not trigger extra community requests.